The code in AppPreferences that saves and loads the current DNS server as JSON names its JSONObject variable `o` in both the read and the write path. A single-letter name hides what the object holds. It is easy to misread next to `server`, and it makes the field-by-field mapping harder to review when someone adds or checks a key. I'd like the variable to have a descriptive name in both places so the serialization code reads clearly. Stored data, keys and behaviour must stay exactly as they are, so existing saved preferences still load.

The getter reads the "currentDnsServer" string from prefs. It returns null if that string is absent, parses it into a JSONObject called `o`, and copies id, serverName, about, features, dns1, dns2, dns1v6, dns2v6 and isCustom into a new DnsServer through the opt* accessors. A JSONException also yields null. The setter does the reverse: it builds a JSONObject `o` from the server's getters, writes the string back under the same key with apply(), and prints the stack trace on a JSONException. The logic is fine. The issue is only that `o` says nothing about the object's role, and in a block where every line touches both the JSON and `server`, that slows reading.

I'm renaming the local to `serverJson` in both methods. It says this is the JSON form of the server, which pairs naturally with `server`. Using the same name in the read and write paths also makes the two easy to compare key by key. I'm not extracting a shared helper or switching to a serialization library. The goal is readability without touching behaviour, and a bigger change would risk altering how already-stored JSON is read.

Every key string, every opt* call and the pref key "currentDnsServer" stay byte-for-byte identical, so data written before the rename still loads. Only local variables change, so no callers are affected and nothing else needs editing. An existing or new round-trip test, saving a DnsServer and reading it back, should still find every field equal, including isCustom. Missing or malformed JSON should still give null.